When Android recreates the home list fragment, it forgets which category it was showing and falls back to "视频". Its floating play/pause button also shows the same icon whether playback pauses or resumes. Recreated pages should keep their category, and the icon should match the playback state.

HomeItemFragment has a no-argument constructor for system recreation. It leaves `type` at its default "视频", and nothing reads the category back, so a restored page shows the wrong content. I plan to have `initData` read `type` from the arguments under "GEN_TYPE" with `getSerializable`. That is probably where the type-taking constructor or `getInstance` already stores it, but I still need to confirm that, the way CollectFragment is being changed to put its int into arguments. Reading it in `initData` and not in the constructor covers both creation paths.

One edge needs care. If arguments exist but lack "GEN_TYPE", `type` becomes null and no longer keeps the default. The play button handler calls `transformToPlay` and then `transformToPause` on every click, so the icon always ends on the same state. I will move each call into the matching branch: play icon when pausing, pause icon when resuming. Tests should recreate the fragment and check that `type` survives, and should click the button in both states.